On the eraser screen, the text label next to the background-colour control wraps onto more than one line. It should stay on a single line, so the control row stays compact and the label is easy to read beside the swatch.

The eraser screen shows a background-colour control, `R.id.bg_color`, and a text label in the same parent group, at child index 1. Today the label probably wraps because its width or text size in the layout leaves too little room. The likely fix is in the layout, either by giving the label enough width or by limiting it to one line without squeezing the swatch. That layout still needs a look before I settle on which.

The other screen test, on `BlendMish`, checks that the done label stays above a tall photo. So the layouts are probably being reworked at the same time, and I keep the eraser check narrow. In the existing Robolectric eraser test, right after setup and before the canvas draw, I take `bg_color`'s parent, get child 1 as a TextView, and assert that `getLineCount()` is 1. That asserts the visible outcome rather than a specific attribute, so any layout fix that keeps one line passes. Reaching the label by its position is fragile, though. If the children get reordered, the cast or the index will need updating.